The voice screen's history database helper is a class called pg0. The name says nothing about what it does, so every caller that opens it to add, list or delete history rows is hard to read. It should have a descriptive name, and every use of it should follow.

Today the class named pg0 is a SQLiteOpenHelper for "history.db". It holds one table, Translate, with one row per translation. TranslateListener opens it in a try-with-resources to add a HistoryItem, and VoiceActivity opens it the same way to load items() into the HistoryAdapter. DeleteItemClickListener builds one on each click and hands it to DeleteAnimationListener, which keeps it in a field and runs the delete once the row's animation ends. VoiceActivityTest also opens it directly to seed a row and to check that the table is empty after a delete. I'm renaming it to HistoryDatabase, which matches its own doc comment. I'm keeping it in the com.google.android.gms.internal.ads package for now, because moving it would touch more than the name.

This is a pure rename. Constructor signatures, the database file name, the version argument of 1 and the add and items calls all stay the same. Every import and type reference has to switch together: the DeleteAnimationListener field and constructor, both listeners, the activity and the test. Otherwise the build breaks. No new test is needed. The existing VoiceActivityTest cases should keep seeding a row and showing it emptied after the delete animation.